The framed protocol parsers still use the old accessor-style names for their field methods: getDestination, getShortLine, getShortLineId, getDestinationId, and a hook called parseHashId. The shared parser contract and the text-based parsers now use parse-style names for these methods. As a result, the framed family no longer overrides the contract, and its code reads differently from its sibling. Bring the framed parsers into line so every protocol family implements the same field-parsing methods. Decoded bus fields must stay exactly as they are today.

FramedSelbeRio decodes a destination from the payload that extractPayload pulls out of the raw frame. If the payload is exactly 10 bytes, it treats the payload as an id, passes it through the abstract hook parseHashId, and looks the destination up through the protocol handler. Any other length is decoded as a platform-charset string. getDestinationId follows the same length test and otherwise returns null. The short line id comes from the first header field. The short line number is resolved through the protocol handler from that id and the second header field. All of these carry @Override against get* names. SelbeRio.parse, which now takes a Frame, calls parseShortLineNumber, parseDestination, parseDestinationId, parseShortLineId and hasNextStop instead. So the framed overrides must follow or they stop compiling.

I'm doing a pure rename, with no wrappers kept under the old names. The parse prefix says what these methods do: they decode bytes, not read stored state. TextSelbeRio already names its id decoder parseStopId. So I'm renaming parseHashId to parseStopId as well, which gives both families one vocabulary for "turn these bytes into a stop id". The bodies, the length-10 check, the header-field indices and the null return for text destinations all stay untouched. The internal calls that feed the handler also move to the new names, so getLineNumber receives parseShortLineId and getDestination receives parseStopId.

Every concrete subclass of FramedSelbeRio that implements parseHashId has to rename its override. Any other caller of the old get* names on these classes also needs a look. A test should feed a frame with a 10-byte payload and one with a different length through parse. It should check that destination, destinationId and shortLineId come out the same as before the rename, and that the text case still yields a null destination id.